HoldOnScreenPlugin no longer compiles because it reads `baseFragment` as a property, which the plugin base class does not provide. The keep-screen-on bridge actions must build again and behave as before: turn the flag on or off on the page's window, then report back to JS.

Both branches, HOLD_ON_SCREEN_OPEN and the clear branch, walk `baseFragment?.activity?.window` to add or clear FLAG_KEEP_SCREEN_ON, then call `callback` with "HOLD_ON_SCREEN_OPEN" or "HOLD_ON_SCREEN_CLOSE". WebBridgePlugin declares `getBaseFragment()` and `getProxy()` as Kotlin functions. Kotlin does not turn those into properties for Kotlin callers, so the property-style access does not resolve. I could add a `val baseFragment` to the base class. But its JVM getter would clash with the existing `getBaseFragment()`, so calling the function directly is simpler. The null chain stays as it is. With no fragment, activity or window, the flag change is skipped and success is still reported, which the comment documents.

The same fix is needed wherever plugins use these accessors as properties. ShowSelectGiftPanelPlugin reads both `baseFragment` and `proxy`, and other plugins probably do too. A test should check that OPEN sets the flag and CLOSE clears it on a real window, each with its own callback string, and that a null fragment still produces the callback.